When a user picks a comparison photo from the gallery and copying it into the temp folder fails, the face comparison screen carries on as if the copy worked. It should stop there and tell the user to select a comparison photo again.

Right now the activity result handler resolves the picked image with UriToPathUtil.getImageAbsolutePath and reads it through FileUtils.readFile. It then calls FileUtils.saveFile into CommonMacro.TEMP_PATH as "target_pictrue_" + tag + ".jpg" and ignores what that call returns. Next it opens the file at getPhotopath(tag) and passes it on, probably to cropping. If the save fails, that later step gets a missing or old file. The user then sees a confusing failure or the previous photo. saveFile already returns a boolean, so the direct fix is to check it. On false I show T.showShort with R.string.please_select_comparison_photo and return early, before the code goes on to the file at getPhotopath(tag).

I could add an exists check on the target file instead. But a stale file from an earlier pick would pass that check, so the return value is the more reliable signal. The same unchecked save also sits in the recognition, deployment, person track and upload capture handlers. Those need the same guard with please_select_photo, and upload capture has to break out of its switch instead of returning. A test should make saveFile return false and check two things: a toast appears, and no crop or next step starts. The normal path, where the save succeeds, should behave as before.